The loan detail popup takes group-list state rather than the loan it displays. That ties it to the group list and makes it awkward to open from anywhere else. It should take the loan model directly and decide whether to show its "ended" notice from the loan's own active flag.

Its image should also load through the project's standard async image painter instead of a home-grown retry provider. The artwork should still crossfade only when the load state actually changes, not on every recomposition.

Today `LoanDetailComposable` receives `loanState` as a `GroupListState` and imports `isActive` from `app.groups`, which is probably applied to that state further down. The artwork painter comes from `RememberLoanRetryProvider(loader(loanId))` out of `app.images`. The crossfade keys on `painter.g()`, a method whose meaning is unclear. The clip uses `MaterialTheme.shapes.b`, which is equally opaque. Everything that matters here is the loan, not the list state around it.

I'll change the parameter type to `ILoan` and rely on an `isActive(loan: ILoan)` in `app.groups` that reads `loan.active`. That keeps the existing import and call working. I'll bring in coil's `rememberAsyncImagePainter` aliased as `RememberLoanRetryProvider`, so the painter line stays put, and key `Crossfade` on `painter.state`. Crossfade compares its target, so the image animates only on load-state transitions such as loading to success. I'll switch the clip to `shapes.medium`, take `coloredShadow` from `app.ui.layout`, and import `f` from `settle` instead of `T0.f`. Both of those helpers need a look to confirm they exist with the same signatures.

Callers that pass a `GroupListState` need updating to pass the loan. `loader(loanId)` must now return something coil accepts as a model. The dismiss behaviour is unchanged: both the popup's dismiss request and the close icon call `onClick`. A test should pin down that an inactive loan shows the ended notice and an active one doesn't. It should also check that dismissing calls `onClick`, and that the painter recomposing without a state change doesn't restart the crossfade.